The view-model base class in the fenvozo base library is a second copy of the coroutine helpers in the soltedor base library's BaseViewModel: its own launch, emit and async. Every fix has to be made twice, and view models built on the older class cannot reach the shared error-code handling. I want the older class to take its launch, emit, async and error handling from the shared one, so both stay in step. It must keep its request helper typed on this library's ResponseResult, so existing subclasses and their callers keep compiling unchanged.

Today the class extends ViewModel directly. It defines launch, which runs the block in viewModelScope and passes only a CancellationException to the cancel callback. It defines emit, which wraps a liveData builder the same way, and a protected async on viewModelScope. It also defines runCatchingBlock, which takes preRunBlock, block and result callbacks built on com.fenvozo.baselibrary.entity.ResponseResult. The shared com.soltedor.base.viewmodel.BaseViewModel now carries a launch identical to this one, plus its own runCatchingBlock overloads and handleNormalErrorCode. So I make this class extend the shared one, delete the duplicated launch, emit and async, and keep only the ResponseResult-typed request helper, since that is the one thing that depends on this library's entity type.

Keeping that helper creates a problem. The parent's first runCatchingBlock has the same shape: an optional no-arg function, a suspend call, a success callback and an (Int, String) error callback. Kotlin treats the two as distinct overloads because the ResponseResult classes differ, but after erasure their JVM signatures probably coincide, which the compiler rejects as an accidental override. Renaming the Kotlin function would break every existing caller. Marking it @JvmName("runCatchingBlockV1") changes only the JVM name, and that works because the function is final. Dropping the helper is not an option, because callers pass lambdas returning this library's ResponseResult.

Some things still need a look. I need to confirm the parent actually provides emit and async with the same signatures, and check the visibility of async, because subclasses here call it as a protected member. Overload resolution also needs care. Callers using named arguments such as preRunBlock and block will clearly pick this helper. Calls with only positional trailing lambdas could become ambiguous against the parent's overloads, so I'll compile the subclasses. A test should pin that a call through this class with code 0 still reaches the success callback, that a failing result still reaches the error callback with its code and msg, and that launch still calls cancel only on cancellation.